After the pet activity details come back from the server, storing them locally is much slower than it needs to be, and the owner waits on a held screen before HomeActivity opens or a dashboard refresh finishes. The delay grows with the amount of history: every stored reading or activity entry adds its own wait. An owner whose pet has hundreds of records can be stuck for seconds, and pulling the dashboard to refresh is just as slow. Storing the fetched records should be quick and should not scale with artificial waits. Every record must still be saved.

In GetAllPetActivityDetailsCallback, the response handler walks each activity list in turn: blood glucose, exercise, illness, weight, water intake, insulin, feeding, vomiting and urination. For each element it builds a database object and passes it to statisticsViewModel or activitiesViewModel. Before every one of those inserts it calls Thread.sleep(5), which blocks the thread running the callback. The existing comment puts numbers on it: 400 records add about 2 seconds before HomeActivity opens. The cause is not the inserts themselves but these fixed pauses, which cost a constant amount per record and add up across every loop.

The fix is to delete every Thread.sleep(5) and keep the loops, object construction and add calls exactly as they are. I considered a smaller pause, or one pause per list instead of per record. That would only shrink the symptom, and I can't find a reason the pause exists at all. The add calls already pass each object to the view model, so the pause probably served as crude throttling. Whether the view models queue their writes asynchronously, and whether any caller read the table on the assumption that the sleeps had given inserts time to land, still needs a look. That matters most on screens that read right after the callback returns. Record counts must not change: each list element still produces exactly one add call, and loop counters such as count_W, count_WC, count_IN and the like still advance as before. Empty lists simply skip their loops, as they do today.

The same pattern lives in the other callbacks used on refresh. The second GetAllPetActivityDetailsCallback sleeps 80 ms per glucose reading, and PetDetailsResponseCallback sleeps 80 ms per glucose insert and 10 ms per entry of the other kinds. Those pauses need removing too, otherwise pull-to-refresh stays slow even once this file is fixed. The old comments describing the pauses go along with them.

A test should seed a pet with a sizeable batch of readings on the server, say 80 blood glucose entries. It should then open HomeActivity and trigger the swipe refresh listener directly. It should wait until the statistics table holds exactly that many rows and assert that the elapsed time stays under a generous bound. That pins down both halves of the change: no record is lost, and the per-record delay is gone.